The app keeps a database of trackers, their values, daily targets and the medicines taken, but it has no place to keep a list of medicine types, meaning the names of the medicines a user takes. Because of that, users have to type the medicine name every time, and the app cannot offer a fixed list to choose from. I want a stored list of medicine types, each with a required name. It must be created along with the other tables and be reachable from a database session in the same way the existing entities are.

Right now the session class builds one DaoConfig per entity: tracker types, daily targets, trackers, tracker values and medicines. It clones each config from the map passed in by the master and initialises its identity scope with the requested type. It then builds each DAO only after its config is ready, registers each entity class against its DAO so generic session calls can route a bare entity, and lets clear() wipe every identity scope. There is no medicine-types entity, so nothing is wired up for it.

I'm adding a MedicineTypes entity with an id and a non-null medicineName, plus its MedicineTypesDao. The master creates and drops the table and registers the DAO class, which means the config map passed to the session will contain a MedicineTypesDao entry. The session has to follow the same pattern as the other five. That means a medicineTypesDaoConfig cloned from the map with its identity scope initialised, a medicineTypesDao constructed after the config, registerDao(MedicineTypes.class, …), and a clear call in the scope-clearing method. If I skip the clear, stale cached MedicineTypes objects would survive a session clear. If I skip registerDao, session-level insert or load of a MedicineTypes would fail to find a DAO. Ordering matters only in the sense the existing comment states: the DAO must be built after its config has an identity scope.

I also need a public getter for the new DAO alongside the existing ones, in a part of the file outside these hunks, so callers can reach it. Existing installs probably need a schema version bump or an upgrade path so the new table actually appears. A test should open a session, insert a MedicineTypes row, and check it gets an id and can be loaded through the session by entity class. It should also check that clear() forces a fresh load rather than returning the cached instance.